On a tablet, when a plate lot's details open from a deep link, the panel should have the plate's picture at the top, above the price. The share menu should start closed, since Share opens the share sheet. Today the tablet details test only checks that the price appears, so a broken layout or a share menu left open would go unnoticed. The test should cover both.

The tablet details test launches on a tablet against the stub server and opens deep link 1 with "3101". It formats the lot's current price as "AED" plus a grouped number and waits until a TabletDetailsView shows that text. That proves the right lot loaded. It says nothing about how the plate info panel is arranged, and nothing about whether the share options are visible when the screen first opens. Those two things matter for the tablet layout, so I want the test to hold them.

I'll keep the Activity that Phone.runUntil returns and look up its PlateInfoFragment with Phone.fragment, then use that fragment's view. Searching the whole activity for these ids could match the wrong view if other fragments use the same ids, which is probably why scoping to the fragment is safer. For the ordering I compare window positions from getLocationInWindow. The bottom of plateLyt, meaning its top plus its height, has to be at or above the top of priceTxt. That checks the picture really sits above the price, not just that both exist. For the share menu I assert share_layout is not isShown(). That fails only if the menu and all of its parents are visible. The test needs the PlateInfoFragment import, and probably View and assertFalse too if they aren't already imported.